When a merchant edits one of their own goods from the goods list and picks a different category on the edit screen, the change is not saved. The new name and price are saved, but the good stays in its old category, because the save request still sends the category the good had when the screen opened. A merchant who files an item in the wrong category has no way to move it. The category choice on the edit screen should be saved along with the other fields, and the goods list should then show the item under its new category.

In ModifyGoodActivity the save path builds the request map and sets gid and gc_id from the dish that was passed in. The comment there says both come from the item, not from the form. The form has a category picker, opened from rl_type, which shows a dialog of the merchant's categories and records the choice in selectItemId. The picker itself works. The save just ignores it and always posts dish.getGcid(). So the category choice has no effect on the saved good.

The fix is to send selectItemId as gc_id and keep gid from the dish, and to update the comment to match. One thing I need to check: selectItemId has to start out as the good's current category when the screen opens. If it does not, saving without touching the picker would send an empty or wrong category. Falling back to dish.getGcid() only when nothing is selected would hide that problem rather than fix it, so I'll look at how selectItemId is set up when the screen is filled in.

The existing test aGoodOfOnesOwnIsModified only renames and reprices the good, so it cannot catch this. I'll make it create a second category, 蔬菜, open the picker, pick 蔬菜 in the latest dialog, and then save. After the result comes back to GoodsManageActivity, the test should wait until the menu list shows 蔬菜, which means the view has switched to that category. Then it should check that the content list holds 红富士苹果 at ￥9.9. The test no longer needs to open a second GoodsManageActivity to see the changes, because the current list now has to show them under the new category.